A paginated list only counts itself as empty when its adapter holds no items. Some screens, such as bookmarks, have adapters that hold rows that are not real content, or that know better than the item count when they have nothing to show. So a list can sit on "content" with nothing useful in it, and a screen cannot show a hint under the rows when a list is visible but effectively empty. Screens should be able to decide what "empty" means for their list, and optionally show a view below the items in that case. The default behaviour should stay as it is.

Today `isListEmpty()` in `RecyclerPaginatedView` returns true when `adapter` is null or `adapter.getItemCount()` is 0, and nothing can change that rule short of overriding the method. `showContent()` always sets the footer to `FOOTER_NONE`. The footer adapter only knows none, loading and error. In its view creation it uses the error provider for the error type and otherwise falls back to the loading provider or the default view. So there is no hook for a list that is shown but has nothing meaningful, and no way to redefine emptiness per screen.

I want emptiness to be a separate, swappable object. I plan a small `ListEmptyState.Checker` interface and a protected `createEmptyChecker()` factory that subclasses can override. The default is an inner `AdapterEmptyChecker` that keeps the old adapter rule. `isListEmpty()` creates the checker lazily on the first call and caches it. I prefer this to asking every screen to override `isListEmpty()`, because a checker can be handed around and reused, for example by an adapter that reports its own emptiness the way the bookmarks adapter probably will. The default checker reads `adapter` on every call, so swapping the adapter later still works. Laziness matters too: if the factory ran in the constructor, a subclass override could see its own fields still unset. The cost is that whatever the first call returns stays fixed for the view's life. Overriders have to accept that.

For the footer, I add a fourth state, `FOOTER_EMPTY`, and a nullable `FooterEmptyViewProvider` with a setter. `showContent()` picks the empty state only when a provider is set and `isListEmpty()` holds, so screens without a provider behave exactly as before. View creation builds the empty view only when the type is empty and the provider is non-null. If the provider were cleared after the state was set, creation would fall through to the loading branch, which I can live with. The footer state is decided only at `showContent()` time, so callers that change the data afterwards have to call it again. The bookmarks presenter will need that: it shows the empty state only when both bookmarks and pages are empty, and calls `showContent()` again when a pages row arrives after data is already loaded.

A test should open the bookmarks screen with a tag that has no bookmarks. It should wait until the list's empty view is visible and check that the only text shown is "No bookmarks with this tag". The default adapter-based rule should still report empty for a null or zero-count adapter.